The BAMBOO_BOAT item declaration in the bamboo boat registry wraps its settings builder in an extra pair of parentheses before the chained calls. This adds noise to a line that is already long. It should read cleanly, and the boat item should behave exactly as it does now.

Right now BAMBOO_BOAT is built by creating a class_1792.class_1793 settings object inside redundant parentheses and then chaining method_7892 with class_1761.field_7923 and method_7889 with 1. In Java, `new X().m()` already binds as a call on the freshly constructed object, so the wrapping parentheses do nothing. I'm dropping them and keeping the same constructor, the same chained calls, the same arguments and the BambooBoatType.BAMBOO binding. I won't reshape the builder into something like a separate static settings field. That would add structure for no gain, and the comment about the item being tied to the BAMBOO type still holds as written.

Nothing else needs to change. bambooBoatInit and the registration calls are untouched, and there is no edge case because evaluation order and results are identical. A test would only need to confirm that the item still registers with a stack limit of 1 in the same creative group, which a normal build and launch already covers.